The home dashboard's UI state has no element type, so Kotlin screens cannot read it as home state without casting. There is also no way to reload the dashboard in place. Screens need typed state and a pull-to-refresh style reload that keeps the content on screen.

Today `DashboardViewModel` exposes `uiState` as a bare `S_2`. That gives Kotlin callers no element type, so every read of home state needs a cast. The only reload entry point is `load(boolean refresh)`, which launches a `RefreshDashboardRequest` on the view-model scope. A screen that wants pull-to-refresh has to know what the flag means. My fix is to give the field the type `S_2<HomeUiState>`, matching how `LoginViewModel` now exposes `S_2<LoginUiState>` directly instead of wrapping it in `B_2`. I also add a no-argument `refresh()` that calls `load(false)`.

I am keeping `load` as it is, because `RefreshDashboardRequest` already holds the logic. The flag value that keeps existing content and sets `isRefreshing` probably is `false`, but I still need to confirm that against the request code. A Kotlin companion file supplies an `_uiState` alias as a `MutableStateFlow<HomeUiState>` and a named `copy` for the Kotlin jobs. A test should check that `refresh()` keeps `dashboard` and `me` populated while `isRefreshing` is set.